Downloads sometimes end up corrupt or never recover. When a download is paused, fails or stops partway, the partial side file is still renamed onto the target, so a truncated file looks complete. A fresh restart can leave stale bytes from an earlier attempt in the side file. When the server's ETag no longer matches and the task retries, the new connection is sometimes torn down straight away. A state change made from another thread may also not stop the copy loop. The target should only ever appear once the whole body has been received, and retries should work.

Right now writeStream copies the response into a side file while state stays 2. When the loop exits it calls of.renameTo(file) no matter why it exited, even though setState(4) is already guarded by read_count == -1. A stop or failure therefore still publishes a partial file under the real name. The state field is a plain int that other threads write, so the loop may never see the change; I'm making it volatile. On a non-resume start the side file is opened but never truncated. Leftover bytes past what the new attempt writes survive, so I'll call setLength(0) in the fresh-download branch.

The retry problem comes from ordering. On an ETag mismatch the method calls retry(null) and then throws. The finally block then runs request.abort(), but by that point retry has probably put a new ConnectionTask in the field, so I abort the very request that was meant to recover. I'll drop the retry(null) call here. I'll also capture the request at entry and abort only if the field still holds that same one. That also covers a retry triggered from elsewhere while this stream is winding down. I still need to check that whatever handles the thrown ETAG_MISMATCH exception starts the retry, since writeStream will no longer do it. Moving the rename inside the read_count == -1 branch is simpler than deleting the side file on failure, and it keeps the partial data around for a resume.

Tests should cover these cases. A stream interrupted by a state change leaves the target absent and the side file intact. A fresh download over a longer stale side file yields exactly the new body. After an ETag mismatch the replacement request is not aborted. A completed download still gets renamed, marked 4, and its request aborted. The related queue change makes offerTask synchronized, so a task offered just as the worker finishes still gets a worker.